The country model in app.profile is named Country2. Several UI files have to alias it with "import ... as Country", while other code and tests use the odd name directly. The class should simply be called Country everywhere, so the name reads naturally and callers don't need aliases.

Today the parcelable value class Country2 holds a country code. It has a CountryCreator, an equals check against its own type, and a newArray typed to itself. TaxId, CountryOfResidence, FormSection.CalraTorSection, CalraTorUiState, CalraTorViewModel, PersonalInfoNavigator and the tests all refer to Country2. Two Compose files already import it under the alias Country, which shows the intended name. I'll rename the class itself to Country. Adding a typealias would keep two names alive. Then I update every import and type reference: Country2.CREATOR calls become Country.CREATOR, and the aliased imports become plain imports.

The parcel format doesn't change, because writeToParcel still writes only the code string. The CREATOR field and the CountryCreator class names stay as they are. In PersonalInfoNavigator the receiver is RequirementIntentFactory.Country, so mapEntry's return type still needs a look to make sure it isn't ambiguous with the imported Country. The existing tests, such as ScreenRequirementArgumentConfigurerTest and CalraTorViewModelTest, only need the rename. Their parcel round-trip and equality assertions should keep passing unchanged.